The payment pack binding overrides its data-binding base methods under single-letter names (e, j, k, p) and calls helpers that are just as unclear (f, q, d(1)). Its view fields also use names that no longer match the layout or the base class. The result does not line up with the standard ViewDataBinding contract that the rest of the app is moving to. There is also no standard way to hand this binding its click listener by variable id. It should use the standard binding method names and view names, publish listener changes through the generated BR ids, and accept the listener as a bindable variable.

Today this class overrides e(), j(), k() and p(int, int, Object). It calls f() and k() on its three includes: appToolbar, header and connection. It schedules passes with q() and reports the listener change with d(1), a bare literal. The bodies follow the familiar shape of a binding. e() reads and clears the dirty flags and, when bit 8 or 32 is set, attaches the activity as click listener on five views. It then always runs the includes. j() checks its own flags under the lock and then asks each include. k() sets the flags to 32, invalidates the includes and requests a rebind. Sibling bindings such as the horoscope form and the password screen are being moved to the real names, so this class has to follow or it will stop overriding anything.

The renames are mechanical: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The one that needs care is p. The standard onFieldChange takes the changed object before the field id, not after it. So I reorder the parameters to (localFieldId, Object, fieldId) and keep the switch body as it is. If I only renamed the method, the override would not match. The password binding takes the same order, which confirms it.

The view references also change with the base class: acbtnSubmit becomes submitButton, ctvButtonText becomes titleText, flContactsList becomes frameLayout1 and tvPackName becomes infoText12. The connection include becomes navBar, so the retry button call becomes navBar.rootLayout. That last point needs a look. It changes which view inside that include receives the listener, and navBar has to be the same include that onChangeConne in onFieldChange still casts to ConnectionTimeoutBinding. The base class, probably along with other bindings of the same type, has to declare these new names. I still need to check it.

For the listener notification, I replace d(1) with notifyPropertyChanged(BR.clickListener). That means importing the app's generated BR class and not trusting a magic number to stay stable. Adding setVariable gives the generic binding machinery a way in. It handles BR.clickListener by casting to View.OnClickListener and calling setClickListener, and returns false for any other id, which is the expected contract. I considered keeping only the typed setter. But code that binds through variable ids would then silently do nothing for this layout.

Tests should pin down several things. After invalidateAll and executePendingBindings, all five views carry the activity as click listener. hasPendingBindings reports true when only an include is dirty. setVariable with BR.clickListener returns true and triggers a rebind, and any other id returns false with no effect. A change reported by the connection include through onFieldChange is routed to onChangeConne with the object and field id the right way round.